In TextListLayout's onMeasure, the local names are misleading. The child count is stored in a variable called `width`, the per-child width sits in `i`, and each child is named `convertView`. This makes simple equal-width measuring hard to read and easy to break. I want names that say what each value is, with the behaviour left as it is.

Right now onMeasure calls super.onMeasure first. It then takes getChildCount() into a variable named `width` and divides getMeasuredWidth() by it into `i`. After that it loops over the children and measures each one at exactly that width, passing the parent's heightMeasureSpec through. The logic is fine. The trouble is the names: a count called `width` next to a width called `i` invites someone to mix them up. `convertView` also suggests adapter view recycling, which has nothing to do with this code. I'll rename them to `count`, `childWidth` and `child`. Nothing else in the code changes, so the measurement results stay the same.

TagLayout has the same equal-width pattern with the same kind of poor names (`width1`, `convertView`), so I'm renaming it the same way to keep the two consistent. One existing edge case stays as it is. With zero children, the division by `count` throws, just as it does now. A test for this would only need to check that each child still gets measured at the parent's measured width divided by the child count.